The season detail screen opened from the seasons grid shows a list of four placeholder rows, all labelled "test". It never asks the server for the real categories under the chosen solar term, and tapping a row does nothing. The screen should load the categories for the selected season, show them with the loading spinner hidden once the request finishes, and open the prescription browser for a row when it is tapped, the way the medicinal category screen already does. This should be covered by the existing navigation test, which currently stops at the seasons grid.

Right now `initViews` builds a local `List<GnClassify>` holding four dummy entries named "test", wraps them in a `Myadapter`, and attaches that to the `XListView`. The list and the adapter exist only inside that method, so nothing else can fill them later. No item click listener is set. `mLoading` is a field, but nothing here visibly hides it after a load, which is probably why it was left alone. The season `id` is read in `onCreate` but never used to fetch anything.

The fix is to make this screen work like MedicinalActivity. I move `names` and `adapter` up to fields, build the adapter over the empty list in `initViews`, and call a new `getData()` from `onCreate` after the views exist. That call posts request "224" through `Http.post` with `parentId` set to the season id as a string. On success I parse the body and check that `errorcode` is "0" and that `entity` is present. Then I add the parsed `GnClassify` array to `names` and call `notifyDataSetChanged`. Both the success and failure callbacks hide `mLoading`, so the spinner cannot hang if the request fails or returns an error code. Reusing the medicinal screen's request and parsing is better than writing a separate endpoint or parser, since categories under a season have the same shape.

Paging does not apply here because the request sends no page parameter, so I call `setPullLoadEnable(false)` on the list. Otherwise the XListView footer would offer a "load more" that has nothing to load. For the click I follow the medicinal screen and start `FangDetailsActivity` with three extras: `title`, `categoryItemId` and `rootCategory` set to 3, which is the root category for seasons.

Two edge cases matter for the click handler. XListView probably adds a header view, so the position is shifted. I subtract `getHeaderViewsCount()` before indexing `names` for the title, or the wrong name would be shown, or an index error thrown. For the id I use the `id` argument that the adapter view passes in, cast to int, not a value read from `names`. That means `Myadapter.getItemId` has to return the category's real id. I need to check that it does, because if it returns the position, the wrong category will open.

The other parts of this change deal with test fallout. The shared sign-up helper in `TestSupport` now waits until the stored nickname matches the new user, not just until any token is stored, because an earlier login can leave a token behind. The SearchActivity change re-enables pull-to-load on each fresh search; it is separate from this screen's behaviour.

The navigation test should go further than today. After clicking the spring season (id 31) in the grid, it should reach `SeasonDetailActivity` and wait for the list count to be 2 + 2: two categories plus what are probably the header and footer views. Then it clicks category 312 and asserts four things about the started intent: it targets `FangDetailsActivity`, the title is "春季祛湿", `categoryItemId` is 312, and `rootCategory` is 3. Together these pin down the request parameter, the parsing, the header offset and the id mapping.